The flight service sets HTTP error statuses with bare numbers such as 400 and 404 before throwing its bad-request and not-found exceptions. A reader has to remember what each number means, and the same service written elsewhere in the project is being cleaned up in the same way. I want each status in this service expressed by its standard name, so its intent reads at a glance and matches the other services. Every response a client receives must stay exactly as it is.

In this service, every failure path sets a number on the injected `response` and then throws an exception. An unknown destination code sets 404 and throws `NotFoundException`. A missing POST body sets 400 and throws `BadRequestException`. In GET and DELETE by ID, an ID that fails the `-?\\d{1,9}` pattern gets 400, and an ID above `flightsList.size()` gets 404. A null ID on PUT gets 400. None of this logic is wrong. The only problem is that the meaning sits in magic numbers.

`response` is an `HttpServletResponse`, and its `setStatus` takes an int. So the servlet constants `SC_BAD_REQUEST` and `SC_NOT_FOUND` fit directly. The other option in the codebase is the JAX-RS `Response.Status` enum, which the accounts service uses with `Response.status(...)`. Here that enum would need `getStatusCode()` at every call, which adds noise for no gain. The servlet constants equal 400 and 404, so behaviour is unchanged. The `HttpServletResponse` import is probably already there, because the field is declared with that type, but I still need to confirm it compiles. I am leaving the conditions, the exceptions and the order of the checks alone.

Tests should pin the observable statuses so that a slip in choosing a constant is caught. They should check:
- 404 for a destination code that is not valid;
- 400 for a null POST body;
- 400 for a non-numeric ID on GET and DELETE;
- 404 for an ID one above the cached list size;
- the normal success paths, which should be unaffected.